The PDF flatten-and-save editor refers to a document type named `p_2` and a logger named `Logger2`, and it is unclear what either one is. It also records analytics through an event-logger call that the rest of the PDF tooling no longer uses. The editor callback interface and the other PDF editors now work with the PSPDFKit document type and the app's shared logger. This editor has to match them so the module compiles. Saving, uploading, event tracking and error reporting should behave exactly as they do today.

Today the editor keeps a `p_2 document` field and sets it through `setDocument(p_2)`. On a successful save it reports `ChatFileCreatedEvent` through `activity.eventLogger.log(...)`. If the save throws, it shows the titled save-error message and passes the exception to `Logger2.logException`. The shared `PdfEditorCallbacks` interface is moving to `setDocument(com.pspdfkit.document.PdfDocument)`, and `MCAPdfActivity` is switching its import from `document.PdfDocument` to that type. An implementation that still takes `p_2` would no longer satisfy the interface. `PdfSignatureEditor` is getting the same treatment, so this editor has to follow.

Keeping `p_2` and converting at the boundary is not a real option, because the override signature must match the interface exactly. So I retype the field and the `setDocument` parameter to `PdfDocument`. I also replace the `document.p_2` import with the PSPDFKit one. For logging, the other files switch from `Logger2` to `io.ixvovel.mycrafty.utils.logging.Logger` with the same `logException` call. I do the same here rather than keep a second logging path. The analytics call becomes `eventLogger.track(...)`, matching the signature editor. I still need to confirm that `track` accepts a `ChatFileCreatedEvent` and behaves like `log` did.

The ordering inside the try block stays the same. Processing, upload, event tracking and `logFileEdited` all run before `activity.finish()`. Any exception is still caught, shows `fragment_files_pdf_save_error_message`/`_title`, and leaves the activity open. The flatten flag is still derived from `AnnotationProcessingMode.FLATTEN`. A test should pin down three things. `setDocument` stores the PSPDFKit document that later processing uses. A successful save tracks exactly one `ChatFileCreatedEvent` with `"application/pdf"` and the PdfEditor category, and then finishes. A failure during processing or upload logs via `Logger.logException`, shows the error dialog, and does not finish the activity.